The submission confirmation binding has a close-popup icon field whose name says nothing about its role as the row's arrow. Callers also cannot read back the form data, confirmed, cancellable, title or subtitle values once they are set, and only the expanded state can be read today. I want the field renamed and nullable getters for those five values.

Today MissionFormSubmissionConfirmationBinding stores the closePopup view in a public field named iconView. The image is used as the row's arrow, so I am renaming the field to arrowIV and updating the constructor assignment to match. The other fields, titleText, messageText and actionText, keep the same names and still get the same views. The class already exposes getExpanded, which returns mExpanded. The other bound variables, mFormData, mConfirmed, mCancellable, mTitle and mSubtitle, have no accessor yet, so callers have to hold their own copy of each value.

I am adding nullable getters in the same style as getExpanded. Each one just returns its backing field, so each is null until its setter has run. The field rename breaks anything that reads iconView, so those call sites need a look, and possibly layouts or binding adapters too. Related bindings are getting similar getters and renames in this round. A test should set each variable and check that its getter returns the same value, and also check that each getter returns null before anything is set.